DurationTimer, which ends a measuring sequence automatically, is a near-copy of DelayTimer. It has the same fields, the same "first tick only decrements" constructor adjustment, the same synchronized countdown and the same cancel and map-removal logic. The only real difference is what happens when the count reaches zero: one starts the module and the other stops it. Because of this duplication, any fix to the countdown has to be made twice and can drift between the two. The duration timer should share the delay timer's countdown behaviour and differ only in its end-of-countdown action. Observable behaviour should stay the same.

Right now DurationTimer extends TimerTask and implements MyTimerTask on its own. It stores interval, timer, device, module, item and map, and it bumps a positive interval by one because the first tick runs at once. In run it calls a synchronized setInterval that decrements until zero. At zero it cancels the timer, sends sendInhibitSet for the module address, posts setModuleStop and setPanelAfterStop through Platform.runLater, and removes the module from the map. getInterval and cancelTimer are also copies. DelayTimer has the same shape, except that at zero it sends sendInhibitClear and calls setModuleStart and setPanelAfterStart.

I'll move DelayTimer's zero-branch action into a protected countedDown() that throws FTD2XXException. DelayTimer keeps the cancel, countedDown, map.remove order inside its setInterval. DurationTimer then extends DelayTimer, passes the constructor arguments to super, and overrides only countedDown to send the inhibit-set and post the stop-panel updates. For that, DelayTimer's device, module and item have to become protected. interval, timer and map can stay as they are, because the subclass no longer touches them. I prefer a template-method hook to a shared abstract base or a strategy object here. It is the smallest change, and DelayTimer already holds every field the action needs. One point to confirm: DelayTimer's run presumably logs exceptions under its own class name now, so the log category for duration failures changes. That seems acceptable.

For tests, a DurationTimer built with a positive interval should report interval+1 at first and tick down to zero. At zero it should call sendInhibitSet (never sendInhibitClear), cancel the timer exactly once, remove the module's entry from the map, and trigger the stop updates rather than the start ones. An interval of zero should fire immediately. cancelTimer should still cancel and remove the map entry. I should also check any code that matches on the timer's type with instanceof DelayTimer, because a DurationTimer would now match that too.